The codebase resolves a LifecycleOwner's FragmentActivity in two ways: the extension LifecycleOwner.getContext() and a top-level getContext(owner) wrapper, exported to Java as getContextOf. Having two names for the same lookup is confusing. Keep only the extension, and update every caller in the dialog helpers and the banner loader.

In DialogHelper, both the generic dialog builder and the splash-ad dialog get their context with getContext(owner) or getContext(fragment). That function is only a wrapper around owner.getContext(). If the result is null, each builder returns null and shows nothing. I want one API, so I am deleting the wrapper and calling the extension directly. Behaviour stays the same, including the null early return. I keep the extension and not the wrapper because the extension is the real implementation and Kotlin callers already read it naturally. The only thing lost is the Java-facing name getContextOf, so I still need to search the project for Java callers of it.

BannerAdLoader uses the wrapper in two places, the lazy activity property and onAdShow, and both must switch to the extension or the build breaks. Any other callers in files I have not touched yet need the same change. There is nothing new to test here. Existing dialog behaviour, such as getting null back when the owner has no activity, should simply keep passing.